When a game is replayed, or a client catches up after reconnecting, the number choices this client made live do not come out the same way. A cost prompt answered No, a picked cost option, or a chosen ability order can resolve differently. Replays and catch-ups should finish each of these choices with the value that was actually posted, so the game state matches the live game.

Right now each integer choice this client makes goes through ActionChoiceIntegerBase, which opens a window and passes the answer to finishChoice. That answer lands in the data table and is sent to the server for the other client's ActionPlayerChoiceInteger. During a replay or catch-up the value this client posted is sitting in the FakeGameReceiver. Nothing reads it, though, and the window would read the posted value as a button number. The window path therefore can't be trusted to reproduce the result. I want the base class to own dispatch as a final method. It asks the fake receiver for the next data at getOrderId(). If that data is a "SEL$" packet, dispatch parses argument 0 with PacketParser and calls finishChoice directly. Otherwise it falls through to a new abstract showChoice hook. Putting this in the base class means every subclass gets the behaviour, and none of them can skip it. Each subclass has to rename its dispatch to showChoice.

There are some edge cases. When there is no current fake receiver, dispatch shows the window as usual. Data that doesn't start with "SEL$" also leads to the window. I pass a filter that is always false, and I still need to check what that argument does in getNextData. postData probably consumes the entry. A test should replay three cases: a declined cost (0), a chosen second cost option followed by a card pick, and an ability order. It should then assert the locations, the power and the queued ActionDraw that result.